The More menu builder no longer matches the user-permissions API. The feature checks it relies on (rewards hub, secure login, trusted retailers, statements download, payment history, legacy flow) are now exposed as functions rather than properties, so the menu code no longer builds. The More menu should build again and still show or hide each section under the same flag and authentication conditions as before, so users see an unchanged menu.

Right now the menu builder reads each feature flag on `userPermissions` as a plain property inside its `when` branches. Examples are `isRewardsHubEnabled` together with `isAuthenticated` for the My account header and INBOX, and `isPaymentHistoryEnabled` for FAQS. The permissions type is moving to function-style accessors. The other callers I'm touching have the same kind of break: the view model, the fragment and the pay view model. They also have sibling renames, such as `appState.getAuthState()` and `remoteConfig.buildUrl`. Property access to these flags probably no longer compiles, which is why this file has to change.

The fix I want is purely mechanical. Each flag read becomes a call, and every condition keeps its exact shape. That means the same `&& isAuthenticated` pairing where it exists today, and none where it doesn't, as with FAQS and COMPLAINTS. The header placement doesn't change either, including the note that the account rows sit at the top with no header when the My account branch is skipped. I'm not reworking which flag gates which section here. Any question about those mappings belongs in its own change, not mixed into an API migration.

One subtlety is evaluation timing. The flags are now evaluated on each call while the menu is being built. That is probably equivalent, since `loadMenu` rebuilds the whole menu anyway. Still, whether any of these functions is expensive or depends on state needs a look. A builder test should pin the behaviour down. It would use a fake permissions object returning true or false per flag, run with authenticated both true and false, and assert which headers and items appear and in what order. That includes the Offers header only appearing under `isStatementsDownloadEnabled()` when authenticated.